Text-mode printing always pads aligned and centred lines with the printer's escape whitespace sequence, even when the target printer does not speak PCL. Non-PCL output fills up with stray control codes. Separately, centring an empty buffer still emits a padded blank line. Output should be clean on every printer type.

Right now, `println(int tipo, String data)` always takes its padding unit `ws` from `PrinterConfig.getInstance().getEscWs()`. That escape sequence only makes sense for PCL printers. On other printers it comes through as literal junk in the right-aligned and centred output. I'll pick `ws` based on `isPCL()`: use the escape sequence when it is true, and a plain space otherwise. That one choice covers every use of `ws` in the method, so I don't need to change each branch.

In the centring branch, the `else` currently calls `println(__repeat(ws, (m_page_width / 2) - (buff.length() / 2)) + buff.toString())` even when `buff` is empty. That prints a line of nothing but padding. I'll guard it with `buff.length() > 0` so it only prints when there is content. This matches the check the other branch already makes before appending `ws`.

Tests should cover both settings of `isPCL()`. With PCL off, padding should be spaces. With PCL on, padding should be the escape sequence. A centred call with an empty buffer should emit nothing.